ProfileFragment still uses the old names: it calls the activity's getNavigator() to select the profile tab, and it sets the follow button's handler through clickListener. Those names are being renamed across the project, so this fragment needs to match or the build breaks.

Right now the refresh path in ProfileFragment calls getNavigator().select(1) on the activity it gets from appHost when root is non-null. It also sets followButton.clickListener to a FollowToggleTask with tag 1. Elsewhere the button handler field is becoming onClick. SongDetailFragment's sendButton and the popup ActionButtons in SongEditorClickListener already move to onClick, and the accessor is probably becoming getTabBar(). Once those members change, these two lines stop compiling. I only want to move the names. The selected index 1 and the task argument stay exactly as they are, so the profile tab and the follow toggle behave the same.

Other callers of getNavigator or clickListener on these types still need a look, because the fragments shown are not the only users. ItemAdapter, for example, moves to callback rather than onClick. A test should confirm that opening the profile still selects tab 1 and that tapping follow still runs FollowToggleTask.